The purchase-check code logs through `Log.b`, which is not one of the usual Android log levels. Its output is probably lost, or the code may not build. These diagnostics should be ordinary debug-level logs under the existing `CheckPurchaseTask` tag, with the same message text.

`SubscriptionCheckCallable` reads three flags from `IapPreferences`: `isSubscribed`, `isAccountHold` and `isNeedToDeleteMakeupCollection`. It writes each one out with `Log.b` under the tag `CheckPurchaseTask`. `CheckPurchaseTask.checkPurchase` and `LogCompleteAction.run` log the same way. It is unclear what `b` is meant to be. Android's `Log` offers `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably either fail to compile or depend on a helper that does nothing useful. The cleanest fix is to call `Log.d`, since these are plainly debug traces. I could instead define a `b` helper to keep the calls compiling, but that adds an odd name for no benefit.

I keep the tag and the message strings exactly as they are, so anyone filtering logcat on `CheckPurchaseTask` sees no difference. The logic around the logs stays untouched. I still need to search the rest of the project for any remaining `Log.b` calls and convert them the same way. Testing is light: the build must succeed, and the debug output should show the same tag and messages.